The home-delivery sign-off screen has several small faults. When the global "home_delivery_sign_mode" config is empty, the user's previously chosen sign type is never restored, so their preference is lost. The sign-type list can pick up duplicate entries when it is rebuilt from the dictionary. Every bill in a submission is stamped with the same time, taken at submit, instead of the time each bill was scanned. The shared waybill result map can be seen half-built by other code while a query response is being processed. All four should behave correctly.

In `loadSignMode`, the saved sign type is read from `KvSettings` with `getSignTypeSelectedKey()` and parsed into `selectedSignType`, but only inside the branch where `signMode` is non-empty. When the global config is empty, the code goes to the else path. There it calls `UserSessionHelper.loadDictConfig()` and walks `mSignList`, checking `selectedSignType != null`. At that point `selectedSignType` still holds whatever it had before, probably null on a fresh load. So the user's choice is ignored exactly when the fallback is in use. The fix is to read and parse the saved preference before branching on `signMode`, so both paths see it. The comment above it also needs updating, since only `simpleDictList` keeps its old value now. An empty or missing saved string still leaves `selectedSignType` untouched, as before.

In the same else path, entries are appended to `signTypeList` without emptying it first. If `loadSignMode` runs more than once on the same instance, the list grows with duplicates. I'll clear `signTypeList` right after `loadDictConfig()`, before the loop. I'm limiting that to this branch because I haven't checked how the other branch fills the list. That still needs a look, but I'm not changing it here.

For the submit body, each `PhotoWarehouseCmd` takes `scanTime` from `DateUtils.getServerTimeMillis()`. That gives every bill the submission moment rather than when it was scanned. `OutOrderDetail` has a `scanTime` field, so I'll use `orderDetail.scanTime` directly. One thing to check is that every path creating an `OutOrderDetail` actually fills `scanTime`. Otherwise a bill would go out with zero or a stale value, and I'd want to see where details are built before relying on it.

`waybillResultMap` is a public static map shared by all instances, which `clear()` empties. On each successful query the current code clears it, or recreates it if null, and then fills it inside the async callable. Anything reading it on another thread meanwhile sees an empty or partial map. Guarding every access with locks would mean touching readers I haven't looked at. Instead I'll build a local `HashMap`, fill it, and assign it to the field in one step, marking the field `volatile` so the new reference is visible across threads. Readers then see either the old complete map or the new complete one. The existing rules stay the same: results without `currentWaybill` are skipped, and a later result for the same bill code overwrites an earlier one. The null check goes away because the field is always replaced. Code that mutates the map in place, such as `clear()`, still works on whichever instance is current.

Tests should cover these cases:
- With an empty `home_delivery_sign_mode` and a saved sign type, `selectedSignType` is restored.
- Calling `loadSignMode` twice leaves `signTypeList` the same size.
- Each cmd carries its own detail's `scanTime`.
- After a query, `waybillResultMap` holds only results with a current waybill, keyed by bill code, with the last result winning for duplicates.